The StyledText composable, which puts a CharSequence into a platform TextView so its spans render, does not build against the real Compose and Kotlin libraries. It calls the Compose runtime through short, unclear member names and pulls basic types such as Unit, Function1, Function2, Intrinsics, the lambda base class and ScopeUpdateScope from an "unnamed" package. It should use the public androidx.compose and kotlin APIs under their proper names so it compiles and can be read and maintained. Its behaviour must stay the same: defaults, colour, weight, text size and recomposition.

Right now StyledText opens its restart group with composer.p(312160469) and closes it with restartComposer.w(). It checks tracing through ComposerKt.I(), starts a trace with ComposerKt.U and ends it with ComposerKt.T(). It hosts the TextView through AndroidView_androidKt.b. Its two inner classes, StyledTextViewConfigurer and RestartGroup, extend a LambdaBase, and the restart path recomputes flags through ChangedBits.updateChangedFlags. LambdaBase and ChangedBits, plus Function1, Function2, Unit, Intrinsics, ScopeUpdateScope, ColorKt and ColorTokens, come from the "unnamed" package. The names are unclear. They don't match the public Compose runtime or the Kotlin stdlib, so the file can't be built against the real libraries. That is the root problem: the logic is fine but every library call points at the wrong place.

The fix is a straight renaming onto the real APIs. composer.p becomes startRestartGroup and w becomes endRestartGroup. ComposerKt.I, U and T become isTraceInProgress, traceEventStart and traceEventEnd. AndroidView_androidKt.b becomes AndroidView. The lambda classes extend kotlin.jvm.internal.Lambda and implement the kotlin.jvm.functions interfaces. The restart path uses RecomposeScopeImplKt.updateChangedFlags. Unit and Intrinsics come from kotlin, and ScopeUpdateScope from androidx.compose.runtime. I keep every group key, the trace string and the argument order exactly as they are. Compose matches groups by key, so a changed key would alter recomposition. I don't rewrite this as idiomatic Kotlin, because the sibling notification templates are being moved onto the same real names in the same Java form. Keeping one style across them is the smaller, more checkable step.

Two calls need more care. The default colour currently comes from ColorProvider.defaultTextColor(ColorTokens.Companion, ...). The receiver should become Color.Companion from androidx.compose.ui.graphics. ColorProvider stays in the unnamed package, so I still need to check that its signature accepts Color.Companion. The other is the ARGB conversion in the configurer. The colour is carried as a raw long, and calling Compose's toArgb with a packed long from Java is awkward because Color is a value class. So I route it through the project's ComposeCalls.toArgb helper, which the sibling templates also import. I need to confirm that it takes the long and returns the ARGB int that setTextColor expects.

The bit arithmetic must not move. When defaults & 8 is set, color is defaulted and bits 10 to 12 of changed (mask 0x1c00) are cleared from dirty. defaults & 1 falls back to Modifier.Companion, and defaults & 0x10 sets fontWeight to 300. The AndroidView call keeps dirty << 3 & 0x70 | 6 with a trailing 0. RestartGroup keeps handing the original changed | 1 and defaults back, so a restart resolves defaults the same way. The Typeface.create(null, fontWeight, false) call still needs API 28, and textSize still uses unit 2.

The sibling files, such as NotificationTemplate7 and the field-merging templates, are getting the same import swap. Whatever else still imports from the unnamed package needs a look, so that nothing points at the removed names. ColorProvider and, elsewhere, SpannableHelper remain there for now.

For testing, the first bar is a build against the real Compose artifacts. Beyond that, a Compose UI test should render StyledText with a spanned CharSequence and check several things: the TextView keeps the spans, has the requested size, colour and weight, and gets the theme's default colour and weight 300 when those arguments are defaulted. It should also change the text so the composable recomposes through the restart scope, and check that the TextView updates without losing its styling.